The image preview in NewBagGroupActivity talks to Fresco through unclear one-letter calls such as `b(true)`, `a(...)` and `c(...)`. Readers cannot tell what each call does, and the code may not build against the public Fresco API. It should use Fresco's real, named methods, and load failures should be logged as errors.

Right now the controller listener logs failures with `FLog.b`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri).b(true)`, and the controller comes from `Fresco.newDraweeControllerBuilder().a(controllerListener)` followed by `.c(request).a(uri)`. None of these names says what it does. The related Java views get the same treatment, with their package imports switched to the `com.facebook` ones. That gives me a mapping to follow. `b(true)` on the request builder becomes `setProgressiveRenderingEnabled(true)`, the listener call becomes `setControllerListener`, `c` becomes `setImageRequest`, `a(uri)` becomes `setUri`, and the failure log becomes `FLog.e`, the error level the other views now use.

I'm renaming the calls, not restructuring, so the call order stays the same. The controller still gets both `setImageRequest` and `setUri`, and whether both are really needed still needs a look. The check for this is that the activity compiles. Beyond that, the image should still load, `onFinalImageSet` should still pass the width and height to `resizeView`, and a failed load should be logged at error level.